The store screens need a way to open a payment page in the in-app web view so that the page's "afterpayment" redirect gets checked with the server. Today the web view can only be opened as a general page, and helper classes outside the activity cannot log under its tag. Separately, the dialog shown when a page has a certificate error is built through opaque default-argument helpers with magic numbers, which makes it hard to read and maintain. The dialog should keep the same title, message and Continue/Cancel behaviour, just built plainly.

Today `onReceivedSslError` logs the error and builds a `MaterialDialog` through `title$default`, `message$default`, `positiveButton$default` and `negativeButton$default`. Each call passes a mask integer such as 2 or 6 to stand for the omitted arguments, and the constructor also takes a bare 2 and nulls. The dialog works, but nobody can tell which arguments are defaulted without checking the library. I'll call the instance methods directly and pass the omitted arguments as explicit nulls. The constructor will get `MaterialDialog.getDEFAULT_BEHAVIOR()`. The wiring stays the same: the title and message resources are unchanged, Continue runs `SslProceedAction`, which calls `proceed()` on the handler when it isn't null, and Cancel runs `SslCancelAction`. Whether the library version accepts null for those trailing parameters on the non-default methods still needs a look.

For payments, the store needs an entry point it can call with just a context and a URL. I'll add `verifyPaymentFrom` to `ZoomWindow`. It delegates to the existing three-argument `startWebView`, so a payment page opens the same way as any other page. A static wrapper on the activity passes an empty title through `Companion`. A `$default` bridge treats mask bit 4 as "title omitted" and uses "", and it ignores the trailing handler argument. The actual server check on the "afterpayment" redirect probably sits in the web view client's URL handling, and I need to confirm that it covers pages opened this way. I'll also add a static `getLogTag` so helper classes log under the activity's `TAG`.

Tests should check that the Continue and Cancel buttons reach `proceed` and `cancel` on the handler. For the bridge, mask 4 should yield an empty title, a mask without bit 4 should pass the given title through, and the static entry should behave like `startWebView` with "".